The game activities keep casting getApplication() to FindTheDifferenceApplication every time they read or update coins, the endless high score, music playback or the exit-during-game flag. This happens even though each of them already holds an `application` reference and uses it on the same lines. The result is long, nested expressions that are hard to read, and the two access styles are mixed within single statements, such as the coin updates. The goal is for every such access in these screens to go through the existing reference, with no change to coin amounts, timer resumption or music behaviour.

In the level activity, coin updates mix two styles in one statement. The hit handler calls application.setCoins and passes a value computed from ((FindTheDifferenceApplication)this.getApplication()).getCoins(). The two paid-help branches check and deduct coins entirely through the cast form, and their setCoins call wraps over two lines. The free-hint hit path awards COINS_HIT the same mixed way. onResume and onPause reach mediaPlayer, isMusicOn() and exutDuringGame only through repeated casts. The same pattern shows up in SolsaZaActivity, TalmeFenFinishedActivity and EarnActivity.

There is no functional bug behind this. The field and the cast both point to the single Application instance, so they are interchangeable. The cost is readability. A reader has to confirm each time that the cast and `application` are the same object. In the coin lines that matters, because a setter on one apparent object fed by a getter on another looks like it might be touching two different balances. I will rewrite each access to use the `application` field. I am keeping every expression the same otherwise: the order of operations, the comparison `>= COINS_PER_HELP`, and the subtraction of COINS_PER_HELP from both coins and currentPoints. I could add small helper methods such as addCoins or spendCoins, and the repeated get-plus-set pattern hints at them. But that changes the application class and goes beyond a tidy-up, so I am doing the plain substitution.

The edge case to watch is timing. `application` has to be assigned before any of these paths run. onResume and onPause run after onCreate. Probably the field is set early in onCreate, but I still need to look at where each activity assigns it, including EarnActivity. That is the riskiest one, because its loadInventory and setLocale calls sit in onCreate after uiHelper.onCreate. If the field were assigned later than those calls, the substitution would throw a NullPointerException where the cast form would not.

Ordering is unchanged in the hit handler. Coins are still calculated from fragmentHeader.currentTimerInterval before any time bonus, which the existing comment insists on. In onResume, the exutDuringGame check still cancels the countdown and resets it to timerLeft. The music branch still creates a looping player only when music is on and no player exists. In onPause, exutDuringGame is still set to true only on the isPaused path.

The other screens need the same treatment so that the codebase reads consistently. The endless-mode game-over high-score check and setHeighscoreEndless move to the field. So do the bonus and share-reward setCoins/saveInventory calls in the finished screen, its setLocale call, and EarnActivity's inventory load and share reward. Any further screens using the cast form should be handled the same way.

For tests, the behaviour to pin down is the arithmetic. A hit adds the computed coins, and the free-hint hit path adds COINS_HIT. A paid hint or extra time is refused when coins are below COINS_PER_HELP. Otherwise it deducts exactly COINS_PER_HELP from both coins and level points, with extra time also raising the timer. A pause followed by a resume restarts the timer from timerLeft and clears exutDuringGame. These results should match the current behaviour exactly.